WebEventDispatcher.EventData stores each event's callback arguments in a private array that nothing ever reads. Nothing takes an event over. Its four typed constructors also pull in Message, JsResult, GeolocationPermissions and IKHttpAuthHandler for no purpose. Drop this dead state while keeping every existing call site compiling.

Today EventData has four constructors, one for each callback shape: a resend pair of Messages, an HTTP auth handler with host and realm, a JS dialog's url, message, default value and JsResult, and a geolocation origin with its callback. Each one packs its arguments into a private Object[] args. Nothing reads that field, because no handler takes an event over. The array is dead state, and the typed overloads exist only to fill it. I could keep the overloads and just delete the field, but then the file would still import four types it has no use for.

Instead I replace the overloads with a single varargs constructor, EventData(Object... args), that ignores what it receives. Every existing call resolves to it unchanged, since all four shapes are plain objects. This lets the android.os, android.webkit and IKHttpAuthHandler imports go. The comment should say that no one reads the arguments. This follows the same cleanup done elsewhere, where setters like setLongClickUrl and setFullScreenTool lost their unread fields. Callers still need a check that none passes a primitive that would now be boxed in a way that matters, and that nothing reflects on the constructor signatures. A test only has to confirm that each former call shape still compiles and that dispatching behaves as before.